When `setImage` on BigImageView is called again before the previous image has finished being split, the dividers get mixed up. The worker thread from the earlier call keeps writing strip boundaries into the shared divider list after the new call has cleared it. It writes from a background thread while the main thread reads that list. The result can be wrong or extra strips, a stale insert notification on the new adapter, or unpredictable behaviour from unsynchronized access. Each load should only ever show the dividers for the image most recently set. Work from superseded loads should be dropped.

Right now `setImage` builds a new `BigImageAdapter`, clears `imageDividers`, and starts a thread. That thread writes PNG bytes and computes the strip boundaries, appending each one directly to `imageDividers`. When it finishes, `postInsertNotification` posts `notifyInserted(divNum)` to the main looper. So the list the adapter reads on the main thread is being mutated from a worker thread. Nothing ties a worker to the `setImage` call that started it. If a second call clears the list while the first worker is still running, the first worker's values end up mixed with the second's, and its notification fires against whatever adapter is current.

I want the worker to build its dividers in a local `ArrayList<Int>` and hand that list over as a single result. The main thread then applies it: it appends to `imageDividers` and calls `notifyInserted(size)` inside the posted runnable. To throw away stale results, I capture the adapter created by that `setImage` call as `newAdapter`. In the runnable I check `adapter === target` by identity. A newer call has always replaced the adapter, so a superseded worker's result is silently discarded. I could add a generation counter or cancel the old thread, but the adapter already identifies the load uniquely, and cancelling would mean interrupting the encode work partway through. Comparing identity on the main thread is the smallest fix. I replace `postInsertNotification` with a helper that takes the target adapter, the divider list and the size.

The divider math stays exactly as it is, including the clamped last entry and the `0..divNum` loop. Only the destination of the values changes. The `setImage` doc comment needs to say that the dividers are refilled on the main thread. The `byteStream` field is still written by the worker and is shared across calls. That probably deserves a separate look, but it is outside this fix. I should also check whether anything else reads `imageDividers` before the post arrives; it will now be empty until then.

A test should call `setImage` twice in quick succession with images of different heights. After the main looper drains, `imageDividers` should hold only the second image's boundaries, for example 0, 1024, 2048, 2500 for a 2500px height, with one insert notification of matching size. A single call should still produce the same dividers as before.